The fee and teacher-payment tests each carry their own copy of the same setup: a hand-written "paid till two whole months ago" date, a network printer on port 9100, and printer settings written straight into shared preferences. The student tests likewise keep a private helper for picking a photo from the gallery. When one copy changes, the others drift. I want each of these to be defined once, in the shared test support, and used from there, so the suites stay consistent. None of the tests should change what they check.

Right now FeeTest builds its own paidTill field. It takes today minus 75 days, then pulls the date back further if the day of month is above 28, so the result is a day every month has and lies 75 to 78 days back. In its @Before it creates a NetworkPrinter on 9100, then writes "ip address" 127.0.0.1, autoCut false and count 1 into the app's shared preferences using Constants.SHARED_PREFERENCES. TeacherPaymentTest repeats the same field and the same printer block word for word. StudentTest has a private pickImage that grants storage permissions, taps the image view, clicks the gallery option in the dialog, checks for ACTION_GET_CONTENT and feeds back a file Uri.

The issue is duplication, not a failing behaviour. The date rule is subtle. The clamp to day 28 exists so that plusMonths(2) and plusMonths(1) land where the assertions expect. Two copies of that rule can drift apart without anyone noticing. The printer setup also mirrors what Printer Management saves, and that should live in one place.

I'll move the date into TestSupport as a public static final LocalDate, PAID_TILL, with the same expression and comment. FeeTest and TeacherPaymentTest already use TestSupport's statics (signIn, exec, query, idle) without a class prefix, which suggests a static import, so PAID_TILL should resolve the same way. I'll also add startPrinter(), which constructs the NetworkPrinter, writes the preferences and returns the printer. I'll add pickFromGallery(activity, opener id, file), which returns the dialog so callers can still press its submit button. I'm choosing plain static helpers over a base test class or a JUnit rule because the suites already lean on TestSupport statics, and a rule would change how the printer's lifecycle is handled in @After.

One edge case is that a static final evaluates LocalDate.now() once, when the class loads, not once per test instance as the fields did. Within a single run this only matters if the run crosses midnight. Even then, every use reads the same constant, which is arguably more consistent than before. The rule itself is unchanged: 75 days back, clamped by getDayOfMonth() - 28 when that is positive.

Once the date and printer setup move out, FeeTest loses its Context, Constants and RuntimeEnvironment imports. Every paidTill reference becomes PAID_TILL: the STUDENTBATCH insert, the toDate spinner check, the toDateText dialog check, the STUDENTFEE and STUDENTBATCH query expectations, and the fromDate/toDate values in the receipt-insert helper. TeacherPaymentTest gets the same treatment and keeps its own today field. StudentTest drops pickImage and its Manifest and Uri imports, and calls pickFromGallery with R.id.studentImage. The new helper clicks through the dialog's decor view instead of calling performClick on the found view, so it should behave the same. TestSupport needs imports for Manifest, Dialog, Context, Uri, Constants, ShadowDialog, LocalDate, NetworkPrinter and assertEquals. Other suites that set up a printer or pick an image probably want the same helpers, and I should check them.

For verification, the existing tests already pin the behaviour down and nothing new is needed. The two-month collection must still show PAID_TILL.plusMonths(2) as the selected toDate, payable 1800, and the stored row "2000|1800|200|Y|2|…|T000001". The printer must still receive "DEMO COACHING CENTRE" and "Receipt No        : 1". Teacher payments must still work from PAID_TILL. Student photo upload must still go through ACTION_GET_CONTENT. If all of these pass unchanged, the refactor preserved behaviour.